The reply screen (UIReplyScreen) still handles images through a helper with unclear names (com.a.a_2, com.a.c.a_2, com.a.b.d). The other detail screens are moving to the AndroidQuery library, and this screen should use it too so that image loading and cache handling behave the same everywhere. The screen also looks up a message opened from the message search screen through UIMessageSearch.selectedMessages. That lookup has to follow the search screen's message map as it is now named, or replying to a search result will fail.

Right now UIReplyScreen holds a com.a.a_2 field that it builds in its setup code with the activity as context. The RSVP image goes through a cast chain: imageLoader.b(rsvpImageView), then a further call with a URL taken from TibbrUtils.extractUrlField. Teardown calls com.a.c.a_2.a(this) when isTaskRoot() is true, and onLowMemory calls com.a.b.d.e() before super. These names say nothing about what they do, and they don't match the AQuery, AQUtility and BitmapAjaxCallback types the other detail screens are switching to.

I'll switch the field type and the constructor to com.androidquery.AQuery. The view selection becomes id(rsvpImageView). The task-root cleanup becomes AQUtility.cleanCacheAsync(this), and the low-memory hook becomes BitmapAjaxCallback.clearCache(). That is the same mapping EventDetailActivity uses. I'll keep the fully qualified names the file already uses instead of adding imports. That keeps the edit local and still matches the sibling activity. The call made on the result of id(...) in the RSVP chain still needs a look, to confirm it lines up with AQuery's API. I also need to check that nothing else in the file refers to the old helper.

The TIBBR_MESSAGES_SEARCH branch reads UIMessageSearch.selectedMessages. Another screen that handles hashtag results is moving to selectedMessageMap for the same lookup, so the map is probably exposed under that name now. I'll point this branch there and keep the Message2 cast. A test should open the reply screen from a search result and check that the message resolves and is not null. It should also check that the RSVP image loads, and that onLowMemory and task-root teardown run without error, including teardown while the loading container is still visible.